The cradle edge treatment that cuts a FAB notch into the top edge of a bottom bar is built on local `app.geometry` shape classes and cannot be used with Material Components shapes. It should work as a Material `EdgeTreatment`, so the notch renders inside Material-shaped backgrounds.

Today CradleEdgeTreatment extends `app.geometry.EdgeTreatment` and overrides `addEdgePath(length, center, interpolation, shapePath)`, which writes the notch into an `app.geometry.ShapePath` when notchDepth is nonzero. I want it to plug into `com.google.android.material.shape.EdgeTreatment` instead. That means switching the two imports to the Material classes and renaming the override to `getEdgePath`, which is probably the Material hook with this four-argument signature. The body can stay as it is if the Material ShapePath has the same line and arc methods the body calls. I still need to check that, and also check `Cloneable` and `clone()` against the new superclass.

I'm keeping `@Override` on purpose. If the signature doesn't line up, the build fails instead of leaving a method that never gets called and a bar with no notch. Any code that builds shape models from these classes also needs to move to the Material types. A good test would render or trace the path and confirm the notch appears, and that a notchDepth of 0 still gives a flat edge.